The main controller has several local variables and parameters with vague or misleading names. The tab-change listener calls its indices `t` and `t1`. One `temp` variable is reused for every restored split-pane divider position. The installed version in the FTP update check is called `ga28version`. The IR button index lookup takes a bare `obj`. Anyone reading or maintaining these spots has to work out what each value means. I want these names to say what the values are, with behaviour left exactly as it is. That includes which update icon is shown and how IR buttons map to indices.

This class is large, and a few places in it use names that say nothing about the value they hold. The listener on `tabPaneMain`'s selected index receives `ov`, `t` and `t1` and passes them straight to `onTabChanged`. From the signature alone you cannot tell which number is the previous tab and which is the new one. JavaFX's `ChangeListener` order is observable, old value, new value, so `oldIndex` and `newIndex` are the accurate names. I keep the argument order into `onTabChanged` unchanged.

During initialization, one `Double temp` is assigned six times. Each time it receives a stored divider position from `AppCfg` and is handed to a split pane: debug, dev, autom, then the user, agenda and log panes through `Main.ctrlUser`, `Main.ctrlAgenda` and `Main.ctrlLog`. The reuse is fine because every value is the same kind of thing, a divider position. The name `temp` hides that, so I call it `dividerPos`.

I considered giving each pane its own local. That would add five declarations for no gain. One variable of the same type with an honest name keeps the block as compact as it is now. It also leaves the order of the getter calls and setter calls exactly as before, and the comment says that order matters because the views must already exist.

In `updateFtpVisualComponents`, `ga28version` holds the result of `Func.Companion.getFullVersion()`, which is the running application's version. That value is compared with `AppCfg.getFtpVersion()`. The name is unclear and reads like a product-specific label rather than a role, so I rename it `currentVersion`. The logic around it stays as is. A stored FTP version of 0 or below never flags an update. Otherwise `asNewVersion` is true only when `ftpVersion` is strictly greater than the current version, and that choice picks the blue or gray image. Equal versions still mean no update.

`getBtnAutomIrIndex` takes an `Object` and compares it by identity against `btnAutomIr1` through `btnAutomIr20`, returning 0 to 19, or -1 for anything else. The parameter is the event source, so `source` describes it better than `obj`. I considered replacing the if-else chain with an array lookup. That would change structure, not only naming, and goes beyond this cleanup, so the chain stays and only the identifier changes inside each comparison.

All of these are locals or parameters, so nothing outside this class should break. Still, I should check whether anything calls `getBtnAutomIrIndex` by named convention or reflection. That is probably not the case, since it is package-private and Java parameters aren't referenced by name.

No behavioural test is really needed. If there are tests, the ones worth running pin down the following:
- the IR index mapping for a few buttons and the -1 fallback;
- the update-icon choice when the FTP version is 0, equal to, and greater than the current version;
- compilation of the whole class, to confirm every former reference to `temp`, `obj` and `ga28version` was renamed consistently.